App-wide socket messages are not handled while the user moves around the app. When spending lifts the user's level, the server sends a level-up message, but no level-up dialog appears. The same goes for user info refresh, backpack red-dot updates and the gift and jackpot notices: nothing listens for them outside the screens that happen to register their own handlers. The main screen connects the message socket for the whole session. It should also take these app-wide messages for that whole session and release them when it goes away, so the level-up dialog and the other notices reach the user wherever they are.

Right now MainActivity logs into Tencent IM in onCreate. It also connects MessageCenter with the current user's socket URL, which gives room events a channel. But it registers no listener for the app-wide message types. So a level-up (51), a user info refresh (50), backpack red dots (53 and 96) and the gift and jackpot notices (27, 83, 84, 85) arrive on a connected socket and are dropped. The handlers already exist: RefreshUserInfoBroadcast, UserUpgradeBroadcast, BackpackRedDotHandler.INSTANCE and GiftMessageHandler. Nothing that lives for the session wires them up. ActivityViewModel already takes 31 and 140, so those stay where they are.

MainActivity is the right owner. It is the screen that opens the socket, and it lives for the session. A single-screen owner would lose the messages as soon as the user navigated away. RefreshUserInfoBroadcast and UserUpgradeBroadcast keep their own register and unregister entry points, and the first one needs a context, so I call those directly. The remaining type/handler pairs go into one private list, globalMessages, that both onCreate and onDestroy iterate. That keeps register and unregister symmetric and stops a mismatched type from leaking a listener. Registration goes right after the connect call and before the LiveEventBus observers. In onDestroy, the unregistering comes before the existing local-broadcast receiver cleanup and super.onDestroy(). BackpackRedDotHandler appears twice in the list, once for 53 and once for 96. MessageCenter.unregister takes the type too, so each pairing is removed on its own.

UserUpgradeBroadcast.showUpgradeDialog shows the dialog on the top activity, and gives up if there is none, or if it is finishing or destroyed, or if it is not a FragmentActivity. That lookup now goes through ActivityStack.getTop. FloatViewLifecycle moves to ActivityStack.containsActivity too, which needs the class narrowed with asSubclass to an Activity type. Those call sites probably all have to change together with the stack helper's rename. An edge case is the user not being signed in: the connect call is skipped, but the listeners are still registered, which should be harmless because nothing arrives.

The test to pin down is in ProfileTest. Set up MainActivity and wait for the socket join. Then open StoreActivity and buy the value package with enough coins and experience one step below the level threshold. Wait for the user's level to reach 2, and check that a fragment tagged userUpgradeDialog appears on the store screen. This proves the level-up message reaches a screen other than the one that registered it. A HostCenterTest ranking check also gets a guard, so it does not bind a row before the real rows are laid out.